The config classes behind the gateway panes carry misleading names. The gateway's update settings (version, period and GPS position) live in a class called GpsRecord. The SNTP settings live in one called SensorConfig, whose IP octets are reached through "keys" accessors. Anyone reading GwUpdateConfigPane, SntpConfigPane or GatewayConfig has to decode what each type really holds. Please rename these so each name says what it holds, with no change to the encoded layout or to pane behaviour.

GwUpdateConfigPane observes a GpsRecord. In update it checks for the exact class GpsRecord, casts to it, and fills the hex version, period and position fields on the FX thread. Both encodeConfig and encodeConfigWithVersion build a fresh GpsRecord to serialize. GatewayConfig also types its updateConfig field as GpsRecord, and it holds the SNTP settings in a SensorConfig. SntpConfigPane reads and writes the SNTP IP through getKeys and setKeys. The behaviour is fine. The trouble is that the names don't match the contents, and the pane's own Javadoc already calls this data "the gateway record".

I'll rename GpsRecord to GwUpdateConfig, matching the pane and the getUpdateConfig accessor, and SensorConfig to SntpConfig, with ip accessors in place of keys. I'm choosing a rename over a wrapper or subclass for a concrete reason. The panes' update methods compare o.getClass() for equality, so a subclass of the old type would silently fail that check and the panes would never refresh. Keeping old type names as aliases isn't possible in Java anyway. So every reference moves together: the imports, the class check, the cast, the constructions in both encode methods, the Javadoc, and GatewayConfig's fields, constructor, getters and setters.

Nothing about the data changes. The LSB-first layout, the long-then-cast version parsing and the setters all stay as they are. Other callers of the old names probably exist and still need a look before this will compile. A test should pin down that a GwUpdateConfig and an SntpConfig, each round-tripped through GatewayConfig and its pane, give the same encoded string as before, and that update still fills the fields.